When a device reply carries a retInfo field that is not a JSON object, such as a string or a JSON null, parsing it into DevicesBean throws a ClassCastException and the device data is lost. The parse should instead read such replies in their flat form.

Today the parser checks jsonObj.has("retInfo") and then casts jsonObj.opt("retInfo") to JSONObject. The comment there admits that the cast throws for any other value, including a JSON null. The server does not always send an object in retInfo. Other beans probably treat it as a plain message, since they now read it with optString. So a reply whose retInfo is a message string breaks the whole parse.

I will change the guard to jsonObj.optJSONObject("retInfo") != null. The cast then runs only when it is guaranteed to succeed, and every non-object case, including a JSON null, falls through to the flat branch that reads fields straight from jsonObj. I prefer this to wrapping the cast in try/catch because it states the real rule: an object means nested data, and anything else means flat. A test should parse a reply where retInfo is a string, and another where it is null. Both should yield the device fields from the top level without throwing.